The other user's profile screen has a main action button that should open a chat with the profile being shown. Nothing today turns that tap into the action call with that profile's id and name. Without it, the main action cannot start the chat with that user.

`im` is a small `bg0` whose `c()` switches on `kind`. Today it covers two cases. Kind 1 is the swipe card's next-photo tap, and kind 7 is the album's add tile launching the image picker. Neither fits the profile screen's main action. That action needs a two-argument `fg0`, the id and the name, taken from whichever profile the state holds at tap time. The `of1` helper in the new parts file calls a one-argument `dg0` with the whole profile, so it does not fit either.

I'll add kind 5 to `im`. It gets its own constructor taking the `fg0` action, the `b31` profile state and the kind. Its `c()` branch reads the `UserProfile` from the state and invokes the action with `getId()` and `getName()`. Reading the state's value inside `c()`, rather than capturing the profile at construction, means a profile refreshed from the server gives the current id.

The cast assumes the state is never null or of some other type. Whether callers guarantee that still needs a look. I'll update the class comment to cover kind 5. A test should check that tapping passes the current profile's id and name to the action, including after the state changes.